On the "see all" auction schedule, when the user scrolls down and the next page fails to load because of a network problem, every row already on screen disappears. The user is left with only the connection-error message and loses the part of the schedule that loaded fine. A failed further page should instead keep the rows already shown, still tell the user the connection has a problem, and not leave a loading indicator spinning. This matters most on flaky mobile connections, where one dropped request should not throw away everything the user was reading.

In JadwalTBSemuaFragment the schedule request's onFailure callback does several things. It restores the skeleton with showOriginal. It then clears daftarIklansJadwalTB and calls notifyDataSetChanged on the adapter. Finally it shows layoutDataKosong with the koneksi_bermasalah title and the perickz description. The same callback serves the first page and every later page, so a failure during paging wipes the list that earlier successful calls built up.

The clear and notify are the whole cause, so I want to drop just those two calls and leave the rest of the failure handling alone. On a first-page failure the list is probably still empty, so clearing it there achieves nothing. I could add a check that clears only on the first page, but that adds a condition for no visible gain. I still need to check whether a refresh path relies on this clear. If it does, the clear belongs at the start of that refresh, not inside the error handler. The empty-state layout still becomes visible on failure. I need to look at how that layout sits next to a populated list, but changing it is outside this fix.

I also need to confirm that the paging state lets a later scroll try the failed page again rather than skipping it. I should also confirm that the loading indicator is hidden on failure.

The test needs a seller who is a dealer (id_mst_user_type 2) with enough future auctions to need more than one page. Thirty-seven auctions on consecutive days does that. It opens the full schedule from the home screen and waits until the adapter holds 36 rows. It then points the fragment's mApiService, set by reflection, at a Retrofit client whose base URL has no server, and scrolls to position 35 to trigger the next page. The test should pin down three things: the koneksi_bermasalah text appears, the adapter still reports 36 items, and layoutLoading is GONE. The auctions are ended in a finally block so other tests are not affected.